Screens that drive the app-open ad read the shared holder's state under different, inconsistent names. Some of those flags do not clearly mean "the app-open ad is on screen". All screens should use one holder vocabulary for loading, ready-to-show and showing. The splash and main screens should show a loaded ad once, start no duplicate load, and hand off to the main screen when the ad finishes.

In ChipActivity, the cache path sets cacheLoaded and starts a load through OpenInstanceHolder. In onSuccess, if cacheLoaded is set, there are three cases. If the holder reports loaded, it shows the ad with ConfirmCallback(this, 0) unless it is already showing, then returns. If it reports loading, it returns. Otherwise it bumps showCount, records savedIndex and loads again. MainActivity does a similar loaded-and-not-showing check before the countdown. The fragments each probe the holder with a different flag: isConnected, showAdLater, active, and even NativeAd.get().showing. Those probably diverge in meaning. I want one set of members everywhere: loadAd/showAd, isLoading, pendingShow for "loaded and waiting to be shown", and isShowing. The fragments' "defer until resume" checks should then key on isShowing. I'd rather not keep aliases for the old names, because aliases would let the drift come back.

ChipActivity's control flow stays exactly as it is; only the holder members it calls change. The edge cases to preserve are these. If an ad is already showing when onSuccess arrives, it must be neither shown twice nor reloaded. If a load is still in flight, it must be left to finish. A test should pin down the full cycle. loadAd sets isLoading, and after the main looper idles, pendingShow is true. Then showAd runs with a ConfirmCallback. After it completes, isShowing and pendingShow are both false, and the next started activity is MainActivity.